When a page is filled with a picture file and published as HTML, the exported background should be that file's exact bytes. Today the exporter probably also re-paints or re-handles the fill, so the original file does not survive intact.

The method already carries a `wfile` flag. I take it to mean that the background file has been dealt with earlier in the method, though I should confirm what sets it. Even so, two later branches still act on the paint. When `tileLeftTop` is set and the paint is an `IsTexturePaint`, one tile the size of the anchor rectangle is painted over white into a new image, which flattens transparency. Otherwise, a `CachingTexturePaint` with `encodeImageAsFile()` goes down its own file path. Either branch probably overrides or duplicates the file already written.

The narrowest fix is to guard both conditions with `!wfile` rather than change how either branch works. The white-tile and caching paths then stay as they are for fills that are not written as a file. A test should publish HTML for a page with a PNG `CachingTexturePaint` fill and check that the `bkg` file equals the source bytes. It should also close the "published" dialog and restore the page fill afterwards.